The two-player game tests do not cover the guesser's side of Draw and Guess ("Activity") when playing with a contact. It is never checked that a typed guess actually goes out to the drawing player, that the input field empties after a wrong guess so the next one can be typed, or that a correct-guess message from the other side shows the solved word and the coins earned. These are the guesser's main interactions, so a regression in any of them would break the game unnoticed. A test should cover this whole flow from accepting the invitation to the scored guess.

The test class already drives contact games end to end. It opens the menu, goes to "Spiele" and "Mit Kontakten spielen", injects relay messages from Bob, and checks what is shown and which session values are stored. The existing Activity test ends on "Gemeinsam erspielt: 10 Münzen" and checks the session fields. Nothing exercises the guesser typing into the text field. So I want a test where Bob invites with game_type ACTIVITY, I accept, and Bob sends activity_word_chosen, which probably puts me in the guesser role with the prompt "Was wird gezeichnet?".

I turn off compose clock auto-advance and use the playUntil helper with step 100. The guesser screen probably has running timers or animation, and this keeps progress deterministic. For input I find the text field with hasSetTextAction rather than by a label, because that is the only editable node and a placeholder text could change. I type "Xylophon" and tap "Raten". Then I wait until an activity_guess appears in the relayed messages and check that its payload text is exactly "Xylophon". After that I wait until "Xylophon" is no longer shown while the prompt is still there. That proves the field cleared and the view stayed on guessing. I need to confirm that checking the prompt does not accidentally match a stale node.

Next, Bob sends activity_correct with word "Hund" and coins 10. I expect "Richtig! Es war „Hund“" and "10 Münzen". The exact quote characters matter, so I should check them against the resource string. The guesser layout with the field, the button and the canvas probably does not fit Robolectric's default screen, so I pin a phone-sized qualifier with @Config (w411dp-h891dp) to keep "Raten" on screen and clickable. This needs the Config import, plus performTextInput and hasSetTextAction. No production code should need to change.